Several rough edges in the playback service need fixing. After a user edits a track's title, artist or album, the player screen keeps showing the old values, because the media library has not yet re-read the file. The notification can remain after the service is gone. The shuffle "previous" history grows without limit. Playback does nothing if the library has not loaded yet. A saved equalizer preset the device lacks, or an effect value the device rejects, can break effects or crash command handling. Edits should appear at once, and playback should survive these cases.

The visible symptom is in the rename path. After a tag edit, the screen sends "scanMedia" with "rename" and "renameId". The service reloads the library and, if the edited track is current, calls publishMetadata and passes the result to PlaybackQueue.onMediaInfoChanged. The metadata builder reads composer, genre and year from the file's own Tag, but title, artist and album come from elsewhere, probably the MediaStore-backed item. MediaStore has not re-read the file at that moment, so those three fields stay stale. I will read TITLE, ARTIST and ALBUM from the tag just before COMPOSER, using the same putTag helper. I also want MediaStore to catch up on its own, so I will ask MediaScannerConnection to scan current.path. Relying on the scan alone would not work, because it is asynchronous and the reply goes out before it finishes.

The other fixes are small. onDestroy releases the session but never leaves the foreground or cancels NOTIFICATION_ID, so the notification can outlive the service. The shuffle history is appended to in skip, in track completion, and in the crossfade scheduler, and nothing ever trims it. I will route all three through one helper that adds the position when it is non-negative and drops the oldest entry once the list passes 100. That keeps the completion and crossfade checks (next != position) as they are. The prepare path picks an index from list() and gives up when the list is empty, so I will load the library first when PlaybackQueue.libraryLoaded is false.

In play(), the service currently promotes itself to a started foreground service before player.start(). If start throws IllegalStateException, `started` stays true even though nothing plays. I will move that block after a successful start. I will also return early when `running` is true and the player is already playing. Otherwise a second play call asks for focus again, calls start on the player again and runs a new fade-in over audio that is already audible.

For effects, createEffects passes the stored "Equalizer" preset straight to usePreset. On a device with fewer presets this throws, and the surrounding catch then skips enabling the equalizer and setTreble. Clamping the value to getNumberOfPresets() - 1 avoids that. Clamping seems better than resetting the saved preference, because the user's choice survives a switch of output or device.

The command handler has the same kind of risk. Calls such as setStrength, setTargetGain, usePreset for "Equalizerx", and setReverb can throw on hardware that refuses a value. I will wrap the whole switch in a catch for RuntimeException that logs the command and returns. Returning early skips editor.apply() and the callback, so a value the device rejected is not saved and the caller gets no reply it would misread. A catch in each case would be more precise, but there are many cases and the result would be the same.

The existing rename test edits COMPOSER, which already came from the tag, so it never exercised the stale fields. I will change it to set TITLE to "Alpha 2", commit, send "scanMedia" with the rename extras, and assert that the metadata passed to the active activity carries that title, while trackCount in the reply is still "4". The history cap, the foreground ordering and the preset clamp are probably easier to check by reading the code than through this rig, though a test that plays more than 100 shuffled skips would pin the cap.